When an inspection is submitted, the photos are compressed and uploaded on a background thread. If the user adds or removes photos while that runs, the worker can upload a mismatched set or crash. Each submission should upload exactly the photos present when commit was tapped.

In both commit paths, the first inspection submit and the reform submit, btnCommit is disabled and a new Thread then compresses images and builds the file parts. The lambda reads the activity's pics field directly. That list stays live on the UI thread, where the photo picker and its delete actions can probably still change it, because only the commit button is blocked. So the background thread iterates a list that another thread may be changing, which risks a ConcurrentModificationException or a partly changed set of uploads.

The smallest fix is to take a snapshot just before starting each thread: a local ArrayList of ImagePathBean named pics, copied from this.pics. Giving it the same name shadows the field, so the lambda bodies stay untouched and pick up the copy. I prefer this to synchronizing or locking the photo UI. It is a shallow copy, so the ImagePathBean objects are still shared, but the thread only needs the list to stay stable. A test should change this.pics after tapping commit and check that the upload still uses the original set.